The account creation screen still depends on the old analytics wrapper type and the old `utils.Useful` helper, while the other UI screens now use `app.analytics.GtmUtils` and `app.billing.SessionHelper`. It should move to the same analytics and session helper types, so that one set of helpers is used across activities. Sign-up must behave exactly as it does now: the terms and privacy text with working links, the social provider name, and the store id sent with the join request.

Right now `CreateAccount` declares `gtmUtils` as a `DelegatingWrapper` and `useful` as a `utils.Useful`. It calls `useful.fromHtml` to build the privacy checkbox text, `useful.getProviderName(this, signUpType)` for social sign-ups, and `useful.getStoreId(this)` as the first entry of the join-details list. Other activities such as Settings, InAppPurchaseActivity, OrderStatus and Tutorial are switching to `GtmUtils`, and Settings and InAppPurchaseActivity call `SessionHelper` functions through the class, passing a context. That leaves this screen tied to types the rest of the UI is dropping.

I will change the two imports and field types to `GtmUtils` and `SessionHelper`. I will also call `fromHtml`, `getProviderName` and `getStoreId` on `SessionHelper` directly instead of through the `useful` instance. Two of these helpers take the activity as a parameter, so they probably hold no per-instance state, and calling them the same way Settings and InAppPurchaseActivity do keeps the screens consistent. I will keep the `useful` field with its new type for now rather than also removing it, because other code in this class may still read it. I still need to check that `SessionHelper` exposes all three functions as class-level members with the same signatures and return types, and that `GtmUtils` provides whatever `gtmUtils` is used for in this file.

The cases that matter are behavioural. `fromHtml` must still produce spanned text, so `LinkMovementMethod` keeps the terms and privacy links clickable. `finalProvider` must stay empty when the sign-up is not social. A test should check that the checkbox text still has link spans, that the provider name matches `signUpType` for social sign-ups, and that the store id is still the first element of the join-details list.